The Tutorial and About screens still call one of the view's bitmaps `spagheti`, a misspelled name that says nothing about what the image shows. It is the boss sprite, and everywhere else it should read as `boss`. Tutorial's `onCreate` also keeps a throwaway `loadedTypeface` variable and reuses a vague `abcd` string for two unrelated texts. That makes the code harder to follow than it needs to be. The wanted outcome is clearer naming with behaviour unchanged, so both screens free the same bitmaps on exit as they do today.

In Tutorial's `onCreate` the font is loaded into `loadedTypeface` and then copied into a final `typeface`. Later, `paint.setTypeface(loadedTypeface)` is called even though both names point at the same object. The local `abcd` first holds a sample sentence that `setTextSizeForWidth` uses to scale the font to `screenw`. It is then reassigned to `text3`'s contents so the text bounds can be measured. Neither variable is wrong, but the two-step typeface and the reused, meaningless string name hide what each value is for.

I'll load the font straight into the final `typeface` and use that single name throughout. The sizing string becomes `sampleText`, matching the comment above it. The measured string gets its own local, `tex`, instead of overwriting the sample. That keeps the two purposes apart, and the strings passed to `setTextSizeForWidth` and `getTextBounds` stay the same.

Renaming the bitmap field from `spagheti` to `boss` has to happen on the view class that owns it. Every reference must move with it: the recycle calls in Tutorial's back-navigation method and `onBackPressed`, and the matching pair in About's `goback` and `onBackPressed`. Any drawing or loading code in the view that uses the old name probably needs updating too, and that still needs a look, or the build breaks. The order of recycling before `finish()` stays as it is. A rename can't change runtime behaviour, so compiling is the main check. Beyond that, a manual pass should confirm that the tutorial text still scales to the screen width, that `text3` is still placed below the second text, and that leaving either screen by button or back key doesn't crash on a recycled bitmap.